On the punch clock screen, the clock-out button stays visible after a worker has already clocked out for the day, so they can try to clock out a second time. Once a clock-out is recorded, neither the clock-in nor the clock-out button should be offered.

PunchClockActivity works out a state from the user's project info. When the clock-in time is set, the state becomes 1 if getClock_out_time() is empty and 2 otherwise. State 0 shows only buttonClock. Right now states 1 and 2 both show only buttonOutClock, and the comment above that block says so on purpose. That leaves the clock-out action open after the shift has already been closed. The state 2 branch is the only thing that needs to change. It should hide buttonOutClock as well as buttonClock, and the comment should describe state 2 as showing neither button.

I am keeping the three-branch structure instead of merging states 1 and 2 into one condition, because state 2 now really does differ from state 1. I am not touching states 0 and 1. A test should load a user whose clock-in and clock-out times are both set and check that both buttons are GONE. It should also check that a user with only a clock-in time still sees the clock-out button.